On the Meituan order cancel screen, a shop owner can cancel an order by picking one of the screen's reasons. They can also type their own reason in the text field without picking one. Nothing currently checks that a typed-only reason actually reaches the order. We want a test showing that such an order gets cancelled, and that the typed text becomes its cancel reason. Otherwise a regression could send an empty or wrong reason to the platform unnoticed.

The existing Meituan tests already cover cancelling an order, and they end by asserting that the stored order has status 9. What is missing is the case where the user never picks from the screen's list of reasons and only types into `et_reason` before pressing `ll_ok`. I probably need to check how `MeituanOrderCancelActivity` builds the reason it sends. A typed reason should be used when no choice is selected and should not be dropped in favour of a default or an empty value. This test is meant to pin that down.

I'll follow the shape of the neighbouring test rather than invent new helpers. First I log in and add a `remeituan.store` record for the shop. Then I add one `remeituan.order` with status "2", a current ctime, an estimated arrival an hour out, recipient 赵女士, and a single detail line. Next I open `NewPhoneMainActivity`, go to 订单管理, and wait for the order row. I press its `tv_cancel_order`, then on the cancel screen type 骑手无法接单 and confirm. Keeping the map returned by `server.store().add` lets me watch the fake server's copy change.

The assertions should wait until `cancel_reason` equals the typed text exactly. That rules out a reason that is blank, a default, or had other text added to it. After that I assert that status is 9, the same cancelled state the other test expects. Waiting on the reason, not the status, avoids racing the asynchronous request. No other file has to change for the test itself.